The image-tracking fields on the page model are named as if they counted animation frames, but they really track images: one is the number of image elements registered so far, the other the number of images the page expects. The page-setup parameter and the row-capacity local carry the same frame wording. This misleads anyone reading the loader, the early-exit check or the save/load code. I want every name to say what it holds: images counted, images expected, line capacity. Behaviour and the saved stream format must not change.

Today `initPage` takes a `frames` argument. It stores it in `page.frameTotal` and uses it as the initial capacity of `imageCache`, `images` and `strings`. It then sizes `imageElements` and `imageIndexes` to `frames + 1`, with every slot set to -1. `TileMap.addImageElement` bumps `frameCount` each time an element is registered. The image-loading loop breaks once `frameTotal == frameCount`. In the page's picture branch, `frameTotal` is reduced by one, clamped at zero, whether or not the picture is newly created there. None of this has anything to do with frames. The capacity local `frameCap` is passed to `growLines`, so it is really a line capacity. In the loop, `tileSlot` is read from `imageElements`, so it is an element index.

I'm renaming the fields themselves instead of just adding comments. The misleading names appear in the page model, in `Layout`, and in the serialization code. A comment in one place would not help a reader who meets `frameCount` somewhere else. The new names are `imageCount` and `expectedImages`, and the parameter takes the field's name. `lineCap` and `element` follow the arguments they feed. The values, comparisons, clamping and array sizes all stay exactly as they are.

Other files have to change with this. In `TileMap`, the field declarations, `addImageElement`, the reset path, and the write and read methods must be updated. I will keep the count written before the expected total, so existing saved streams still load. I still need to search the project for any other user of `frameCount`, `frameTotal`, or positional calls to `setPageSize`/`initPage` that I haven't touched.

A test should cover three things. First, a write/read round trip keeps both shorts in the same order. Second, `initPage` still makes both index arrays `expectedImages + 1` long, filled with -1. Third, the loading loop still stops once the count reaches the expected total.